The OTP code entry screen works, but its entry point is very hard to maintain. Its parameter names do not match what callers actually pass. A value called "phoneMasked" is the raw ten-digit number. An int is named like a click handler. Callbacks carry names such as "expiryText" and "secondPeriod". Anyone wiring up the reset or sign-in flow has to trace each argument to learn what it means, and mistakes are easy to make. Please give the screen's inputs names that reflect their real roles, with no change to what the screen shows or does.

`OtpCodeScreen` takes fourteen parameters. Several of them are named for something they are not. The second string is called `phoneMasked`, but the body cuts it with `take(phoneMasked, 5)` and `takeLast(phoneMasked, 5)` into "+91 XXXXX XXXXX". The comment shows "9876543210" becoming "+91 98765 43210", so it is the plain number. The `int` is called `onForgotClick`, and an int cannot be a click handler. Given its place, next to a busy flag and before the resend callback, it is probably the countdown in seconds. The four `Function0`s are named `cancelDownText`, `secondPeriod`, `expiryText` and `secondsRemaining`, which read like strings or numbers. They are actions.

The cause is that names and roles have drifted apart. To fix it I rename by role, using where each value flows. `secondPeriod` goes into `OtpScaffold`'s fourth slot and into the code content lambda. Renaming it `onChangeNumber` is my inference and still needs checking against what `OtpScaffold` does with that slot. The other names are inferred the same way. I will check each against how the lambda classes use their fields before committing. The new names are `phone`, `code`, `onCodeChanged`, `errorMessage`, `busy`, `secondsLeft`, `onResend`, `onChangeNumber`, `onVerify` and `onBackToSignIn`. One trap is that the old `errorMessage` is really the code. The real error message sits in the old `text` slot. So a plain find-and-replace would swap meanings, and I have to map each one by hand.

I could also reorder the parameters into a more natural grouping, for example putting callbacks together or moving `code` next to `onCodeChanged`. I won't. The `$changed` bitmask assigns bits by parameter position: slot 0 gives 4/2, slot 1 gives 32/16, and so on up to slot 9 at 536870912/268435456. The skip check uses mask 0x12492493 against 306783378. Reordering would mean recomputing every bit, and so would every caller's `$changed` and `OtpCodeScreenRestart`. Keeping positions fixed means the dirty expression and the mask stay the same, and only the identifiers inside them change. I will update the mask comment so it names `onVerify` as slot 9.

For edge cases, positions must match exactly in three places: the constructor of the code content lambda (`code, onCodeChanged, busy, onVerify, errorMessage, secondsLeft, onResend, onChangeNumber`), the actions lambda `OtpScreenContent` (`isResetFlow, onBackToSignIn, code, busy, onVerify`), and the restart holder that calls the screen again on recomposition. If any argument ends up in the wrong slot but has a matching type, it will still compile. For example, two `Function0`s or `code` and `errorMessage` could be swapped silently. So I will compare each call site argument by argument. The null checks through `getClass()` move along with their values and still cover the same seven non-primitive parameters.

Other files need matching changes. The field and constructor names in the `OtpCodeScreen` content lambda class, `OtpScreenContent` and `OtpCodeScreenRestart` should use the same vocabulary. Otherwise the confusion just moves one level down. Callers that pass arguments by name, if there are any, need a look.

A test should show that behaviour is unchanged. It should render the screen with ten digits and check that the "otp_code.sent" text contains "+91 98765 43210". It should check that typing reaches `onCodeChanged`, that an error string shows up where `errorMessage` goes, and that each of the four callbacks fires from its own control and not from a neighbour's. It should cover both `isResetFlow` values so the bar text and the back-to-sign-in action are both exercised.